Across the Weituo trading screens, callback and abstract-method parameters still have meaningless names like arg0, arg1 and arg3. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In this class, the abstract method applyYybInfo takes a String array and an int named arg1. The int probably selects which branch entry to apply, so selIndex describes it. The anonymous OnDismissListener in the branch-dialog code declares its parameter as arg0. That parameter should be called dialog, the usual Android name. The listener body first resets yybDialogShowing and checks isXYyyb(), and it never uses the parameter. So naming it dialog cannot capture a different variable by mistake. I still need to check that no outer reference to the local dialog inside onDismiss is now shadowed. As far as I can see, none is.

Renaming a parameter of an abstract method does not affect its subclasses. They can keep their own names, but aligning them to selIndex would be tidier, and that needs a separate look. The same cleanup also covers sibling screens such as WithDrawals, WeituoQuery and WeiTuoHelpList. Nothing here calls for a new test. A compile plus a quick check that dismissing the branch dialog still resets yybDialogShowing is enough.